The analyze screen's pull-to-refresh listener still depends on the old fragment-manager type and its single-letter lookup method. That no longer fits now that the rest of the app is moving to the standard AndroidX fragment APIs. It should use the AndroidX fragment manager and its named lookup, and refreshing should still reach both the large-file pane and the cache pane.

Right now onRefresh turns on the spinner on fragment.swipe. It then takes the child fragment manager, typed as the unclear class `o`. It looks up whatever sits in R.id.frame_large_file and R.id.frame_cache through `a(int)`, casts each result to AnalyzeFragment.RefreshCallback, and calls refresh() on each one that is not null. Other code is already being moved to androidx.fragment.app: AnalyzeFragment's transactions now use add/commit, and the pager adapters now extend FragmentPagerAdapter and FragmentStatePagerAdapter. So this listener has to move with them, or getChildFragmentManager() will no longer return a type it can hold.

The fix is to type the manager as androidx FragmentManager and call findFragmentById with the same two container ids. I am keeping the separate null checks so that a pane that is not attached does not stop the other pane from refreshing. The cast to RefreshCallback stays unchecked. It probably holds, because AnalyzeFragment adds a CacheFragment and a LargeFileFragment to those frames, but it is worth a look. A test should attach both, one, or neither child and check that refresh() is called exactly on the ones present.